Turning off auto-renew for a data plan does not yield a usable reply body: the close-auto-renewal endpoint is typed to Android's org.json JSONObject, which the JSON converter probably cannot fill properly. The reply should come back as a proper JSON tree that the account screen can read.

Right now `cancelAutoRenew` in `AccountRepository` returns `ApiResponse<JSONObject>`, matching the `Response<JSONObject>` declared on `ApiService.cancelAutoRenew`. The converter is probably Gson. Gson does not know org.json's types, so it would build a `JSONObject` by reflection into its private fields and probably leave it empty or broken. Gson's own `JsonObject` is the tree type it parses natively. I am keeping a generic JSON object rather than writing a dedicated response model because the caller only checks success through `handleApiResponse` and then fetches the plan again.

The type has to change together in three places: the service method, this repository (its import and return type), and `onTurnOffAutoRenewDataPlanResponse` in `AccountActivity`. In the same pass, `sendRequestErrorLog` and `sendResponseDelayTime` are suspend methods that wrap a `Call`. `DashboardViewModel` then runs `execute()`, which blocks the calling thread. I am switching them to `Response` and reading `code()` directly. The existing -1 fallback on an exception stays in place. A test should feed a JSON reply to `cancelAutoRenew` and check that its fields come through in the parsed object.